In PlayerController, the timer field named dashCooldown has nothing to do with dashing. It gates skill use: a skill only fires when it has run out, firing a skill sets it to 1500, and a plain attack goes through once it is at 1000 or below. Anyone reading the attack logic is misled into looking for a dash mechanic that does not exist. The field should carry a name that says it is the skill cooldown, with no change at all to gameplay behaviour.

Each frame the field is lowered by DOSMidlet.clampedFrameTime, the same way popupCooldown is. In the skill branch it must be at or below 0, and stamina in whole points must strictly exceed the cost, before Unit.spawn creates the projectile. After the spawn the field is set to 1500 and the cost is taken from stamina. Separately, an attack with a valid actionTypeByState goes through once the field is at or below 1000, and that resets it to 0. Nothing in this file ties it to dashing, so the name is simply wrong, and the comment after the spawn repeats that wrong name.

I'm renaming it to skillCooldown. This is a pure rename. The per-frame decrement, the 1500 and 1000 thresholds, the <= 0 test and the reset to 0 all keep their current values and order. The explanatory comment will use the new name too, so it matches the code. I also considered splitting it into separate skill and attack timers, but the two checks share a single timer on purpose: after a skill, a plain attack is allowed at 1000 or below and then clears the timer. Splitting it would change timing, so I'm leaving it as one field.

The field is private static, so every use should be in this class. I still need to grep the project for any leftover mention of dashCooldown, for example in comments or notes. No behaviour changes, so there is nothing new to test. Any existing test of cooldown timing, such as a plain attack being allowed right after the timer reaches 1000 but not before, should pass unchanged.